The navigation drawer's section list gets duplicate entries when sections are reloaded. This happens either through the online load path or through the offline fallback that reads "all_novels_menu". Each reload should show every section exactly once, so users see a clean, stable menu.

The method around line 621 checks connectivity with CheckInternetConnection and then either shows the no-internet toast or loads sections. Either way it refills arrMenu, but nothing empties the list first. OffLine() reads the string set stored under "all_novels_menu" and calls arrMenu.addAll on it. Its own comment admits that arrMenu is not cleared, so whatever is already in the list is kept and the saved entries are added on top. Calling the loader again, for example on refresh or after the connection comes back, therefore stacks copies.

I want to clear arrMenu once at the top of the loader, right after the connectivity check and before the branch. That covers both the online path and the offline path. Clearing only inside OffLine() would leave the online reload duplicating, and OffLine() may have other callers that should still start from an empty list, which I need to check. Any adapter backed by arrMenu probably still needs notifying after the list is refilled. A test should call the loader twice, online and offline, and assert that arrMenu holds no duplicate sections.